The calculator's base screen mixes two unrelated concerns. Its snapshot-on-click goes through the form-input helper class, using a throwaway view and a shared name. Its lifecycle name accessor reads like a companion to the visible title setter. The screenshot should come from the shared screenshot support, and the naming should be clear.

Right now `playClickSound` plays the loaded sound from `soundPool` and then calls `InnerMisUtils.takeSnapshot`. It passes the handler, the activity, a freshly built `new View(this)` that is never attached to anything, and the static `shareName`. `InnerMisUtils` is being reduced to form checks such as `isNumber` and `isValidName`, so the snapshot call has to move. I'll call `ScreenshotUtils.showCaptureOverlay(handler, this)` from the common screenshot package. It needs only the handler and the activity, so the dummy view and `shareName` drop out of this call. I still need to check whether anything else reads `shareName` before I touch that field.

The `LifecycleHost` override named `getTitleText` sits right next to `setTitleText`, but it only returns the fixed string "车险计算" and never touches the title bar. The interface method becomes `getStatName`, so I rename it here and in `SelectCarNumerPrefix`. Every other host implementation probably needs the same rename to keep compiling. A test should confirm that a snapshot click still plays the sound and then shows the capture overlay, and that `getStatName` returns "车险计算".